The networking code in the link-submission screen and the sibling list screens uses throwaway local names such as params2, result1, ia and filteredModeList. These names say nothing about what the values hold, which makes the request-building code hard to read and review, and the same concept goes by different names from one screen to the next. Rename these locals so they describe their contents and match across screens. Behaviour must not change: the same POST bodies go to the same endpoints, and search and navigation work exactly as before.

In this fragment, the categories request sends an empty body held in params2. The group submission builds a JSON-like string from quoted name, link, category and language values, passes it through DataCodec.encode into result1, and then sends "data=" + result1. If encode throws, result1 stays null and the body becomes "data=null". The names are vague, and the other screens use a mix of encodedKey, postParameters and params2 for the same roles.

My plan is purely a rename. The form body becomes postParameters, because SingleGroup already uses that name. The encoded payload becomes encodedData, because it is the value of the "data" field. I keep the logic and the comments as they are and only update the comment that refers to result1. I am not fixing the "data=null" fallback here. That is a behaviour change and belongs in its own change, so this one stays easy to verify as a no-op. Every use of each local sits inside one method, so the renames carry no cross-file risk. I still need to check that no new name clashes with a field, because a local named categoryName or encodedData could shadow one.

The sibling files follow the same pattern. AllGroupsFragment and CategoriesFragment get intent, filteredList and postParameters. SingleGroup gets encodedData, and its groupName field becomes categoryName, since it holds the category passed under the "groupname" extra key. That key string itself stays unchanged. The rename adds no new behaviour to test. The existing behaviour is what to pin down: the exact POST bodies, including "data=" plus the encoded payload and the empty categories body, and the case-insensitive name filtering.